The SMB test share helper waits for the daemon by probing a hard-coded TCP port (1801). If the daemon's port is ever changed, this test helper silently probes the wrong port. The wait should follow the daemon port the project defines in one place.

Right now SmbTestShare starts the daemon process and then polls for up to 5000 ms, trying to open a Socket to 127.0.0.1 on port 1801 every 100 ms until it connects. Then, whether or not it connected, it asserts that the daemon service's client answers a ping. The port is a bare literal. The daemon's real port is probably defined elsewhere as a constant on CompanyInfo. If that value ever differs from 1801, the loop would spin until the deadline and the ping assertion would carry all the waiting. That brings back the refused-try stack traces the comment warns about.

I'll import CompanyInfo and use CompanyInfo.DAEMON_TCP_PORT in the socket probe. The host, the deadline and the sleep stay as they are. I won't add a test-only constant, because that would just be a second copy that can drift. I should still check that the other tests opening this port also use the shared constant. The test should keep showing that the port wait ends before the ping assertion.